The customer list screen calls its list adapter and implements the adapter's callbacks through short, unclear names (h, f_2, j, u0, m0, A, t0, p0, y, i, Z, a0, g, n, o). These probably do not match the adapter library the project builds against. The two action buttons on each customer row are also matched by ids that probably do not belong to the customer list item layout. The screen should use the adapter's standard listener and method names, and should keep its current paging, refresh and empty-view behaviour. Tapping ignore or resend/delete on a row should trigger its action again.

This activity implements three BaseQuickAdapter callback interfaces and SwipeRefreshLayout.OnRefreshListener. The adapter interfaces go by the unclear names h, f_2 and j, and the overrides are g, n and o. Setup wires the load-more listener with u0, sets an item_loading empty view with m0, and looks up tv_empty through A() to set the "no customers" text. In loadCustomers, page 1 replaces the data with t0 and stops the spinner. It then turns load-more off with p0(false) when the received count is at or above result.pagePara.ItemCount, and on otherwise. Later pages count y().size() plus the new items, append with i, and signal completion with Z. When that total reaches ItemCount, they also disable load-more and call a0 to mark the end. Every call site relies on these names, and none of them says what it does. They probably fail against the library's real API.

I'm going to rename each name to its standard adapter equivalent and leave the logic alone. The interfaces become OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener, and the overrides become onItemClick, onItemChildClick and onLoadMoreRequested. The adapter calls become setOnLoadMoreListener, setEmptyView, getEmptyView, setNewData, setEnableLoadMore, getData, addData, loadMoreComplete and loadMoreEnd. Every comparison and branch stays as it is. A page-1 total of 12 against an ItemCount of 30 still leaves load-more on. An empty result with ItemCount 0 still counts as finished, since 0 >= 0. onLoadMoreRequested still increments customerRequest.pagePara.CurPage before calling loadCustomers. I could instead keep the short names and add a shim that maps them onto the library. That would keep two vocabularies alive and hide what each call does, so I'd rather call the library directly.

The child-click switch is the part that changes behaviour. It matches R.id.tv_btn_left for "ignore" (showActionDialog with "1" and 2) and R.id.tv_btn_right for the resume/delete branch. If the customer list item layout names its buttons bt_fragmetn_customer_list_item_cancel and bt_fragmetn_customer_list_item_resend, then neither case ever fires today, and taps fall through silently. I'll switch the cases to those ids and keep the typo in "fragmetn" so they match the layout as written. I still need to check CustomerListAdapter to confirm it registers those two ids as child-click views, because otherwise onItemChildClick never receives them.

Some edge cases stay as they are. Inside the right-button case, only State 1 with AddState 2 offers resume, and only State 2 offers delete. Any other combination does nothing, and I'm not touching that. The empty-view lookup depends on the item_loading layout containing tv_empty. It currently does the lookup and the rename does not change that, but getEmptyView returning a view without that id would throw, so it's worth a glance. setOnItemChildClickListener is called twice during setup, which is redundant but harmless.

The same renaming has to happen in the sibling screens that use this adapter library: CarrierListActivity, CarrierAddActivity and CarSourceListActivity. Without it, the project won't build consistently. CarrierListActivity has an extra issue. It keeps its page state in a static com.evlatra.qiyunlogistics.httpservice.Model.PagePara, so its refresh handler and initRequest should move to carrierRequest.PagePara, matching the per-request paging that this screen already uses through customerRequest.pagePara. Other callers of the old short names probably exist elsewhere and need a search.

A test should check the paging boundaries. First, page 1 with fewer items than ItemCount must leave load-more enabled. Second, a later page whose running total reaches ItemCount must disable load-more and end loading. Third, an empty first page with ItemCount 0 must disable load-more. A load-more request must advance CurPage by one and append rather than replace. Finally, a click on each renamed button id must route to the ignore dialog or to the resume/delete branch according to State and AddState.